A player with zero lifetime XP sees no level on either score screen. The level, band width and XP left all stay 0 because no band covers 0. A brand-new player should be shown as Level 1, with 250 XP to go. Both the classic and endless score screens need the same fix.

In EndlessScores the level mapping is a run of independent ifs, one per band. The first band is guarded by totalXP > 0 and totalXP < 250, so a total of exactly 0 matches nothing. The comment even admits that level1, xpGoal and xpLeft then keep their field value 0. Every other band starts at the previous band's top (249 is followed by 250), so 0 is the only hole at the bottom. The cleanest fix is to make the first guard inclusive, totalXP >= 0. That gives level 1, xpGoal 250 and xpLeft 250 at zero XP without adding a special case, and the bands still don't overlap.

ClassicScores keeps its own copy of the same bands and has the same strict > 0 guard, so it needs the identical change. I also update the comment. A test should drive both screens through stored total_xp at the edges: 0, 249, 250, 999999 and 1000000. It should check the stored level, xp_goal and xp_left, the "Level N" text, and the progress bar value, xpGoal minus xpLeft.